The constructor null checks call an unclear helper, dd.a_2.G, and a few classes call a differently named method on it, so the same check is spelled two ways. Every such check should use the standard Kotlin intrinsic instead, so that the code reads plainly and stays consistent.

Right now AnalyticsBundle's constructor checks weatherAnalytics and statusTracking through a_2.G before storing them. weatherApplication is neither checked nor stored, and the Javadoc says so in terms of a_2.G. Many other classes use the same helper, spelled G in most places and checkNotNullParameter in the two forecast converters. Readers can't tell what G does. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is a name anyone who knows Kotlin will recognise. I'd rather do that than rename the method on a_2, because that would keep a local copy of a standard helper around.

For this file, I swap the import from dd.a_2 to Intrinsics, rewrite both calls, and update the Javadoc to name the new method. The parameter names passed as messages stay the same. The set of checked arguments stays the same too: weatherApplication remains unchecked. Files that use the fully qualified dd.a_2 need the same swap. A test should confirm that passing null for weatherAnalytics or statusTracking still fails and names that parameter, and that a null weatherApplication is still accepted.